In ReportTaskPresenter, the first parameter of uploadFile is named isVideo, which is also the name of a static type-tag field. The check inside the callback only works because it is written as ReportTaskPresenter.isVideo. The parameter should get a distinct name so the comparison reads plainly and cannot quietly turn into a self-comparison.

Today uploadFile(int isVideo, String path, String duration) hides the class's static isVideo tag. The callback tells the cases apart with isVideo == ReportTaskPresenter.isVideo. That is correct, but a careless edit to the unqualified form would compare the parameter with itself and always be true. Renaming the parameter to fileType lets the check be written as fileType == isVideo, where isVideo now clearly means the field. I prefer this to renaming the field, because callers probably pass ReportTaskPresenter.isVideo and friends by name, and renaming the field would touch every call site. Changing only the parameter keeps the signature's types and argument order the same, so callers don't change. Behaviour stays identical: only a video result sets videoUploadPath and posts event 1638.

The same naming cleanup applies to the sibling presenters. ReportEnentPresenter has the same shadowing across its video and audio branches, and its field comment about qualifying with the class name becomes stale, so that comment needs fixing too. A test should pin down that a video-tagged upload sets videoUploadPath and posts 1638, and that any other tag only dismisses the loading state.